In the search suggestion dropdown on the product detail screen, the old list of suggestions stays visible when a lookup returns nothing or null. Stale keywords then remain on screen and can be tapped. When there are no suggestions, the dropdown should clear and disappear.

In the suggestion callback I clear keyList and fill it from the JSONArray only when that array is non-null. The block that follows only does its work when the list has entries: it sets the key on searchKeyListAdapter and calls notifyDataSetChanged. With no results, that block is skipped. The backing list is empty by then, but the adapter is never told, and listView keeps whatever visibility it had. The old rows therefore stay on screen. The comment above the null check even says the empty case does nothing, and that is exactly the problem.

I add an else branch that calls notifyDataSetChanged and sets listView to View.GONE. I also fix the comment so it says the list is hidden. I keep the notify call even though the view is hidden, so the adapter never drifts out of step with the cleared keyList.

A test should cover three cases. A null response should hide the list. An empty array should also hide it. A later non-empty response should show suggestions again. That last case depends on the non-empty branch making listView visible, which I still need to confirm, probably in the part of the block not covered here.